Intent extra keys, preference keys, the favorite flag values and the photo save folder name are written as raw strings and numbers in many classes. A typo in one place would quietly break the handoff between writer and reader. These values should come from one shared definition so they always agree.

In AssetLoader each album parsed from the bundled JSON is inserted with setFavorite(0). The favorites query in DBHelperImpl matches favorite equal to 1. So the meaning of 0 and 1 is defined only by these two sites agreeing. The same pattern holds for the "url", "album" and "photo" intent extras, the "fanpage_json" and "more_app" preferences, and the "Anime-Wallpaper" save directory. Each is repeated between producer and consumer.

I'll add a Constants class in the util package. In AssetLoader I'll replace the literal 0 with Constants.UNLIKE. The favorites query will use Constants.LIKE. UNLIKE must keep the value 0 and LIKE the value 1. The stored key strings must also stay exactly the same as today, or existing installs lose saved preferences and already stored favorites. Other code that sets the favorite flag probably still uses bare numbers and needs a look. A test should check that newly loaded albums are not returned by the favorites query, and that they are returned once marked LIKE.